A TV has no way to sign in or add a subscription by itself. The add-subscription page it opens on first run needs a device-code sign-in: the TV shows a code and a QR link, the user approves it on a phone, and the subscriptions that come with the grant are added. Without this, setting up a TV means typing links with a remote.

Today StartupTaskCoroutine is a block launched with a row id that serves only the servers store's delete: invoke always hands the id and the store's AppDatabase to ServerTasks.deleteServer, and its one constructor takes a ServersViewModel2. DeviceAuthHelper.addAccountSubscriptions remembers the id of the first subscription it adds, account link before shared links, and that one has to become the selected subscription. This class already carries a row id and a kind byte, and probably goes through the launcher path that LazyFactory.runScope uses. So I'm giving it kind 5 instead of writing another one-off block class. I'm adding a second constructor that takes a SubscriptionRepository and leaves viewModel null, mirroring the existing one, which leaves repository null. invoke checks kind 5 first and calls saveSubscriptionId(id, true, continuation). Every other kind still falls through to deleteServer exactly as before.

The cost is that each instance has one null field. If a kind is paired with the wrong constructor, it fails with a null dereference, so the callers must use them in matching pairs. The header comment also needs to describe both kinds. Tests should check that kind 3 still deletes the server through the view model's database. They should also check that kind 5 saves the given id as selected, and that it never touches the view model.